The data science repository tags each request with a bare number (120000 to 120004) when it calls getResultHttpData. Those numbers say nothing about which endpoint they belong to, and a mistyped or reused number would quietly merge two APIs' results. Other repositories are being moved off raw numbers as well. I want every data science call (job category prediction, AI assistant chat history, feedback, session lookup and session bind) to use a named action code from the project's shared action definitions. The values passed at runtime must stay exactly what they are today.

Right now each suspend method in DataScienceApiRepository passes an integer literal to getResultHttpData and wraps the service call in withContext(Dispatchers.IO). predictJobCategory uses 120000 and aiAssistantFeedback uses 120001. aiAssistantSessionBind uses 120002, aiAssistantGetUserSessionId uses 120003 and aiAssistantChatHistory uses 120004. The comment above the chat history call already explains the rule: every endpoint needs its own code so a result can be traced back to it. With plain literals, nothing enforces that rule, and a reader has to remember what 120003 means.

I plan to swap each literal for a constant from the shared action table, which is probably com.lorderel.api.data.ApiAction since the other repositories are importing it too. The names will follow the endpoints. That means a predict-job-category constant plus AI assistant constants for feedback, session bind, get session id and chat history. I'm not adding a per-file enum or private constants here, even though that would be a smaller local change. The action codes are presumably read elsewhere to tell results apart, so they belong in one place. I18nApiRepository, V5ApiRepository and ApiRepository are getting the same treatment, and this file should match them.

The key edge case is value drift. Each new constant has to hold exactly the number it replaces, and its type has to fit the parameter getResultHttpData already takes. Otherwise, any code that branches on the action code would send these results down the wrong path. I'll check the definitions for those five entries and make sure none of them collides with a code used by another API. The numeric range in the chat history comment stays accurate only if the values don't change, so I'll confirm that before leaving the comment alone. Apart from the codes, nothing else in these methods changes: the IO dispatching, the request bodies and the return types all stay the same.

A test should pin each constant to its old numeric value, one check per method. It should also assert that the five values are distinct, so a later edit can't make two data science endpoints share a code without anyone noticing.